The comment popup's accessors are misleadingly named. `isEditEmply()` is misspelled, and it actually returns true when there *is* input, so the name says the opposite of what it means. `strEditEmply()` returns the typed text. Every activity that posts comments or replies calls these, so readers keep misreading the send check. The accessors should have clear names that say what they return, and every caller should be updated, with no change in behaviour.

In this activity, the comment-button handler calls `replyComment()` or `goPingLun()` only when `isEditEmply()` returns true. So despite its name, the method must mean "the edit box has text". The text itself comes from `strEditEmply()`. It feeds `detaile` for a new comment, and in the reply path it is also sent as the `detaile` parameter and logged. I want to rename the pair to `hasInput()` and `inputText()`. The alternative is to keep the old names and negate the condition. That would invert the logic at every call site and invite bugs, while a pure rename leaves the control flow exactly as it is.

The popup class declares these methods, so it has to change along with every caller. Callers include CiShanGongYiActivity2, EducationActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity and TravelActivity2, and probably others. Some of them call the methods through the class name `FinishProjectPopupWindows`, so the methods are probably static, and those calls have to be renamed too. A search for any leftover old names should confirm the rename is complete. A test should pin down that empty input still blocks sending, and that the text sent as `detaile` is the same as before.